On the event details menu, an attendee can still tap Leave, and anyone can tap Invite, after the event has already started. Once an event has begun, the menu should offer neither option, the same way it already offers no Edit My Attendance then.

The menu builder in EventDetailsFragment adds Leave whenever game.attendeePaths contains me, and it adds Invite unconditionally. Neither entry takes the event's start time into account. So a player whose event is already under way can still leave it or send invites to it, and that no longer makes sense. The game object already has isStartedWithin, so I'll guard both entries with !game.isStartedWithin(0). I'm reading a zero window as "has already started." It probably works the same way as whatever hides Edit My Attendance, but I should confirm that against its definition.

Leave Waitlist, Edit, Decline Invite, Share Link, Team Randomizer and Add to Calendar stay as they are. The test in LeaveGameTest should open an event whose timestart is an hour ago, with me as an attendee. It should build the options menu and assert that Team Randomizer is present and that none of Leave, Invite or Edit My Attendance appears.